The header and setAdapters comments in the caption activities say both view modes attach the adapter to listView. That is misleading if grid mode actually fills gridView, and it could lead someone to "fix" working code. The comments should describe what setAdapters really does in each mode.

In this activity, onCreate inflates both stubs, builds productList and calls switchView. switchView shows one stub and then calls setAdapters. The list branch of setAdapters builds a ListViewAdapter with R.layout.list_item and sets it on listView. The comment says both branches do the same thing, but the grid branch probably sets the adapter on gridView, so the comment is wrong. This is a comment-only correction. I am choosing to make the comments match the code rather than make both branches match the comment, because grid mode needs its own container to be populated. The header summary should say "its view" instead of listView.

The same wording appears in the sibling activities. I still need to check each class's grid branch, then fix its comment. These include the ordering note in SelfLove, the stale "from ListView" note in MotherLove's click handler, and Attitude's onItemClick doc, which names listView. No behaviour changes. A useful test would check that after switching to grid mode, gridView has a non-null adapter over productList.